On the Home screen's mix tab, the Downloads page lists a downloaded photo correctly until Home is recreated, for example by rotating the device. After that the page comes back empty. The user's downloads seem to vanish, though they are still stored. The Downloads page should survive recreation and keep listing the same items. Tapping a downloaded image after rotation should still open it in the image viewer. A test should cover the rotation case so the problem does not return.

The Downloads page is MixContentDLCFragment. Its newInstance sets mixTab and showHomeSearchView as plain fields on the new instance. The fragment's own companion comment already admits the flaw: when the system recreates the fragment it builds it without newInstance, so mixTab is null and the view stays empty. Rotating HomeActivity is the common way to hit this. I am fixing mixTab, which drives what the page lists. The fix is to put the MixedTabSettings in the fragment's arguments Bundle under a "mix_tab" key and read it back from there. That Bundle is what the framework keeps across recreation.

One option is to save mixTab in onSaveInstanceState and restore it. Arguments are simpler, and they are already there at construction and at restore. So I am turning mixTab into a getter that reads `arguments?.getSerializable("mix_tab")`. That way no code path can read a stale or unset field. This needs MixedTabSettings to be Serializable, which the putSerializable call relies on. I will rewrite the companion comment to match. showHomeSearchView is still a field, so it probably still resets on recreation. I am leaving it alone here, but it needs a look.

The existing Robolectric test opens Home, picks the mix tab, selects the second tab, and taps the "Photo" row. I will extend it to go through recreation. It will keep the activity controller and wait for the "Photo" row to show once. Then it will call controller.recreate() and, on the new activity, wait again for a fragment's RecyclerView that contains "Photo". After that it taps the header and asserts that ImagePagerActivity is the next started activity. Waiting on the "Photo" text inside the lookup helper makes the test fail if the recreated list is empty. It will not pass just because the RecyclerView exists. I will rename the test to say that it covers rotation.